On dense screens, the answer texts in the drag-and-drop image questions can autosize far larger than the app's small text size. They should grow no bigger than the small text size on any screen density, so that answers keep a consistent size and still fit their boxes on high-density devices.

The applySmallAutosizing extension on TextView sets uniform autosizing from 4 up to a maximum taken from resources.getDimension(R.dimen.text_size_small), with the unit given as COMPLEX_UNIT_SP. getDimension already returns pixels, so that pixel value is then treated as sp and scaled again. At xxhdpi the ceiling ends up about three times too large. The fix is to divide the pixel value by displayMetrics.scaledDensity before truncating to an int, so the value passed really is in sp. I could switch the unit to pixels and keep the raw dimension instead. Keeping sp seems closer to the intent, though I should check that the minimum of 4 and the step of 1 are also meant in sp. Truncating to an int can lose a fraction of an sp, and font scale also feeds into scaledDensity.

The regression test should run under the xxhdpi qualifier. It should apply the extension to a bare TextView and assert that getAutoSizeMaxTextSize equals the text_size_small dimension in pixels. It needs a tolerance of about 1 pixel because of the int truncation. That means importing TextViewExtensionsKt into the drag-and-drop test class.